The Discover panel body and several other composable content classes build their layout nodes through a local wrapper layer: the node factory and setters, UiNode, UiModifier, EmptyModifier, Modifiers.materialize and Alignments. These duplicate what the Compose UI library already provides, so each screen depends on two parallel APIs for the same thing. I want these screens, starting with the Discover feed content, to use the Compose UI node, modifier and alignment types directly. The aim is that the wrapper layer can eventually go away. Rendering and recomposition behaviour must stay exactly as it is now.

Right now DiscoverFeedContent builds its scrolling column through the local wrappers. The modifier chain is typed as UiModifier. The column policy takes Alignments.forColumn. The modifier is materialized with Modifiers.materialize, and UiNode.companion is touched. The node is created from NodeSetters.factory. After startNode, the measure policy, the composition locals, the compound key hash (through Helpers.applyKeyHash, guarded by getInserting or a remembered-value mismatch) and the materialized modifier are written through the NodeSetters fields. Below that, a spacer is given EmptyModifier.INSTANCE before the 16-unit height is applied.

Every one of these wrappers has a direct counterpart in Compose UI. Modifier replaces UiModifier, and Modifier.Companion.a serves as the empty modifier. ComposedModifierKt.c does the materialization. ComposeUiNode.Companion.b is the node constructor. Its e, d, f and c entries are the setters for measure policy, locals, key hash and modifier, in that order. For the column's horizontal alignment I use Alignment.Companion.q, the same one WidgetUnavailableContent is moving to in this pass. TextContent uses p and StickyHeaderContent uses m for a row, so I need to keep the exact alignment each call site meant and not assume they are all the same.

I considered a smaller step: keep the wrapper classes and have them delegate to Compose internally. That removes nothing, though. Every caller would still compile against types the project doesn't need, and call sites would stay inconsistent. Swapping the references at each call site keeps the structure of the emit sequence untouched: startNode, createNode versus useNode, the setters in the same order, and end(true). The change is limited to where each value comes from. The key-hash setter's static type becomes x0.h_2. That name is unclear, but it is what ComposeUiNode.Companion.f is declared as, and Helpers.applyKeyHash has to accept it. I still need to check that the helper's parameter type matches, or relax it.

Edge cases are mostly about typing. The spacer currently receives the concrete EmptyModifier type. After the switch it receives Modifier.Companion, so SizeKt.h must accept a Modifier, which the other files already suggest it does. Scrolling.scroll and Columns.columnPolicy also have to accept and return Modifier and Alignment instead of the wrapper types. Those signatures still need a look, and adjusting them probably belongs to the same pass. The getClass call on the companion is kept. It only forces class initialization, and I see no reason to change that ordering.

This can't be done one file at a time, because the shared helpers change their signatures. WidgetUnavailableContent, TextContent, StickyHeaderContent and the other composables that emit UI nodes all need the same substitution. WidgetUnavailableContent also switches from Colors to Color and from WidgetUtils to TextUnitKt. Once nothing imports the node.* and ui.* wrapper packages, they can be deleted separately.

For tests, the useful thing to pin down is behavioural equivalence. The Discover panel should still show the "Discover" heading in the title style, then a 16-unit spacer, then the feed title falling back to "Google Discover" when the activity has none, then the buttons, all in a scrollable, centered column with 24 padding. A recomposition test should confirm that the node is reused rather than recreated. It should also confirm that the key hash is written only on insertion or when the remembered value changes.